The shared view holder base contract for list rows now hands `bind` a read-only, possibly null list of payloads, and may pass a null item to `matchesViewType`. The card list row holder no longer matches that contract and breaks the build. It needs to match again so the card list keeps rendering and selecting cards as before.

`CardListItemVH` overrides `bind` with `payloads: MutableList<Any>` and its delegator overrides `matchesViewType(item: Any)`. The other holders are moving to `List<Any>?` and `Any?` in the same sweep, so the base types probably declare those signatures now. Kotlin overrides must match parameter types exactly, so this holder stops compiling. Keeping a mutable or non-null parameter is not an option, so I take the base signatures as they are.

The `is DisplayablePaymentCard` check already returns false for null, so the delegator needs no extra guard. Any use of `payloads` further down in `bind` still needs a look: since the list can now be null, each read has to handle that case. The selection callback assignment before bind is unaffected.

A test should cover three things. The delegator matches a card but rejects null and other types. A bind with null payloads behaves like a full bind and sets the current callback.